Dwelling on a node in the sample's topology view (system:sample.42) should run the view's dwell flow and show the module's facts in a popup. Today nothing covers this, so the dwell behaviour can break unnoticed. The topology view's tests should check it, as tests of the sample's other views now check their flows.

Today the topology view's tests check two things. The sample page shows the module and, through its node associations, its views in a column to the right. The "setState" minimize action leaves only the module. Nothing exercises the dwell action, even though the view defines a dwell flow. I'm adding a test that signs in and loads system:sample.42. It takes the topology fragment path from the Portal.fireAction call that follows the "_node1\"" marker, the same way the existing test finds it. Then it posts "_action=dwell&id=1". Going through the real fragment endpoint, rather than calling the flow directly, keeps the test at the level of what the browser does.

The test should pin down two things. The response carries a popup of type "dwell", and that popup lists the module's facts, here a "system:sample" cell. Checking only for the popup tag would pass even if the flow never ran and the popup came back empty. I also extend the class comment to describe the dwell behaviour. Whether the server side already answers dwell with this popup still needs a look among the other changed files.